Calling showKeyboard on a field while the soft keyboard is already open closes the keyboard instead of keeping it up. The helper should always leave the keyboard showing for that field, however many times it is called, so users are never left typing blind.

Right now showKeyboard calls toggleSoftInputFromWindow with the edit text's window token and SHOW_FORCED, then requests focus. A toggle flips the current state. If the keyboard is already up, a second call hides it, and the comment even says so. The order is also off: the input method is poked before the field holds focus, so it is not tied to that view.

My plan is to request focus first and then call showSoftInput on the edit text with SHOW_FORCED. Showing is idempotent, so a keyboard that is already open stays open. Passing the view instead of a window token lets the input method attach to the focused field. I am keeping SHOW_FORCED so the keyboard still stays open until something hides it explicitly, and I am updating the comment so it describes showing, not toggling. A test should call showKeyboard twice and check that the keyboard is still reported as shown after the second call. Callers that relied on the toggle to close the keyboard probably need a look.